The question-bank catalogue is currently shown inline at the bottom of the Practice panel, with no way to search it or browse it by folder. It should open as its own screen from a "Browse question banks" entry. That screen should support text search and folder navigation, and its back action should step out of a selected bank, the search, and each folder level in turn before it closes.

ItemListHolder keeps the panel state in stateFlow and exposes it as uiState. It already has catalog actions driven through CatalogActionLambda, but nothing records a search query or where the user is in the catalogue's folder tree. The new catalogue screen (CatalogContent and CatalogList) takes onSearch, onOpenFolder and a back handler. That back handler, CatalogRouteLambda, reads catalogSearchQuery and catalogPath from QBankUiState, clears the search with an empty string, and goes up a level by passing the path minus its last element. So the holder needs three small updaters. One sets catalogSearchQuery, one appends a folder name to catalogPath, and one replaces catalogPath outright. The state class also has to gain both fields, probably defaulting to an empty string and an empty list.

I use a single "set path" method for going up instead of adding a separate pop method. That keeps the rule about when back closes the catalogue inside CatalogRouteLambda and keeps the holder free of navigation policy. The empty-path case is the one to watch: back must close the catalogue there and must never call subList on an empty list. Tests should check that opening folders in sequence builds the path in order, and that openCatalogPath with a prefix replaces the path. They should also check that search updates only the query. A route-level test can then confirm the back order: deselect the bank, then clear the search, then go up a folder, then close.